GiftCardTermsBinding currently extends its own dedicated abstract parent, AbstractGiftCardTermsBinding, even though the gift card terms layout is just a toolbar, a WebView and two texts. It should share the common WebView binding base that similar screens use. That would cut duplicated binding classes and keep the generated mapper consistent.

Today GiftCardTermsBinding extends AbstractGiftCardTermsBinding. Its private constructor receives the 10 mapped bindings and passes them to super in a fixed order, beginning with a CustomTextView from bindings[6]. A comment warns that bindings[4] must be a WebView and bindings[1] and [7] LinearLayouts, or the casts throw. The layout has nothing gift-card-specific that needs its own abstract parent, so I want to reparent it onto WebViewBinding3. The mapper in the other file now imports a large set of shared bindings, which probably supports this consolidation.

The risk sits in the constructor's argument order. I keep the super call and its casts as they are, so WebViewBinding3's constructor parameters have to match AbstractGiftCardTermsBinding's field for field. I still need to confirm that against WebViewBinding3 itself. I also update the comment to name the new parent. I need to check that no caller still refers to AbstractGiftCardTermsBinding and that the DataBinderMapper returns this class for the layout. A test should inflate the layout and assert that the WebView, the two LinearLayouts and the text fields bind without a ClassCastException.